Several classes keep fields that are written but never read for any real purpose: AdShowHelper's lastShownTime and shownCount, the stored stars and mode values, and the stored analytics handle. This dead state is clutter. It should go, while the classes keep their public signatures and behaviour.

AdShowHelper.onAdShown stamps lastShownTime with the current time, and afterAdShown bumps shownCount. The only reader of lastShownTime I can point to is LimitHeartDialogTest.videoButtonShowsLoadingThenTheRewardedVideo, which records it before clicking videoBtn and asserts it grew afterwards. Nothing in the app seems to depend on it, so I am dropping both fields and leaving onAdShown and afterAdShown as empty methods. That way their callers still compile. Along the same lines, StarStepRunnable.stars, RewardModule.mode and the analytics field of AppInstanceIdCallable are only ever assigned. Each constructor or setMode keeps its parameter so callers don't change.

The test has to stop referring to AdShowHelper. The rest of the video flow is still checked: a LoadingDialogFragment appears after 300 ms and is gone after a further 1500 ms, the coin balance stays the same, and LimitHeartDialogFragment closes. I should still search the project for other readers of shownCount or lastShownTime before removing them.